The scrolling notice banner's view holder and adapter still use leftover names: a lyric text field and "recommendBean" variables. Yet they show NoticeInfo announcements. Readers are misled about what the banner displays. Rename them to describe notices, with behaviour staying exactly the same.

The view holder VH keeps its TextView in a field called tvLyric, found by R.id.tv_child. Its bind method takes a NoticeInfo named recommendBean. It sets the text from getContent, gives the marquee an unlimited repeat, and selects the view so the text scrolls. In ScrollBannerAdapter, onBindViewHolder also uses recommendBean and recommendBeanNext for the current notice and the next one. The next one supplies the flip interval, wraps to index 0 at the end, and falls back to 5 seconds when the time does not parse. None of these names match the data, which makes the code harder to follow.

I'll rename the field to tvContent and the parameter to notice, and in the adapter use notice and nextNotice. This is purely a local rename. No view id, method signature type, or logic changes. I'm not restructuring the try/catch wrap-around here, since that would change behaviour. There is nothing new for a test to pin down. Existing banner behaviour, meaning content text, marquee scrolling, and interval from the next item, should still pass as before. It is still worth a search for other leftover names elsewhere.